On the select-image screen, if the activity is recreated while the camera is open (for example after rotation or process death), the captured photo's file path is lost and the permission request flow runs again. The photo taken should still be found and used, and recreation should not restart the capture flow.

Right now onCreate always runs the openType branch: for 1 it requests camera plus image-read permissions, and for 2 only image read. That branch probably ends up launching the camera or the picker. The cameraPath field holds the file the camera writes to. When the system destroys and recreates the activity while the camera app is in front, cameraPath goes back to its initial value. The result callback then has no path to read, and onCreate starts the permission and launch sequence a second time on top of the pending result.

My fix is to save cameraPath in onSaveInstanceState under "camera_path" and restore it in onCreate, falling back to the current value when nothing is saved. I also run the openType branch only when savedInstanceState is null. Persisting it elsewhere, such as in preferences, would outlive the screen, so the instance state bundle is the right scope. A test should recreate the activity after launching the camera and check two things: the result resolves to the restored path, and no second permission request fires.